The fingerprint checks in BiometricHelper (hardware present, fingerprints enrolled, USE_FINGERPRINT permission granted) call classes and methods with unclear names. Nobody can tell what they check or trust them. They should use the standard AndroidX fingerprint and permission calls, so behaviour is clear and maintainable.

Today isFingerprintHardwareDetected and hasEnrolledFingerprints both get an object from b.g.g.a.a_2.b(context) and call d() or e() on it. hasFingerprintPermission compares b.g.e.a_2.a(context, USE_FINGERPRINT) against PERMISSION_GRANTED. These names are unclear. They probably correspond to FingerprintManagerCompat.from with isHardwareDetected and hasEnrolledFingerprints, and to ContextCompat.checkSelfPermission. I can't be sure the mapping holds until I have checked those classes. I will call the AndroidX APIs directly by their fully qualified names. That keeps the edit inside these three methods and leaves the imports alone. The comparison with PERMISSION_GRANTED and the method signatures stay as they are, so callers are unaffected.

The build still needs a look to confirm androidx.core is a dependency. I also need to check whether anything else still uses the b.g.* classes before anyone considers dropping them. On devices without fingerprint support, the compat manager should report no hardware and no enrolled fingerprints rather than throw. A Robolectric test should pin down that both fingerprint checks return false on a default shadowed context. It should also check that hasFingerprintPermission flips from false to true once USE_FINGERPRINT is granted to the application.